The view-visibility helpers are reached under different package names and function names from file to file (app.utils, y4, utils; hide/show versus hideView/showView). The banner toggle for the ZenteLix screen should use the same shared utils helpers as the rest of the app, so there is one consistent set to maintain.

Right now ZenteLixToggleHandler imports hide and show from app.utils and calls them on fragment.getBinding().bannerLayout.root. The branching stays as it is. For kind 0, the banner is shown only when the result is true and the premium_user preference in "app_data" is false, and it is hidden when the result is false. Kind 1 hides it only when not premium. Any other kind hides it only when premium. Other handlers, such as BannerVisibilityCallback, are moving to the utils package with hideView and showView. This file needs the same imports and calls, otherwise it keeps depending on the older helper names.

This is a rename only, so the conditions should stay exactly as they are. I still need to check that utils.hideView and utils.showView set visibility the same way the old hide and show did, since GONE versus INVISIBLE would change the layout. A test should check banner visibility for each kind against isPremium and the stored premium flag, and the results should match before and after the rename.